Some of the migration task's code is harder to read than it needs to be. The stage count is assigned inside an if condition, and onProgressUpdate casts a value that already has the right type. The code should read plainly and behave exactly as it does now.

In the migration task, after the stages query, `count` is declared without a value and then assigned inside the `> 100` check that publishes -1 for an indeterminate start. Assigning inside a condition hides that `count` comes from `stages_cursor.getCount()`. I'll initialize it where it is declared and compare the plain variable. The result is the same: `count` still holds the cursor's count, and -1 is still published only when it exceeds 100. In `onProgressUpdate`, `values` is already `Integer[]`, so the cast to `Integer[]` does nothing. I'll drop the cast and keep the comment that only the first value is forwarded.

This matches the cleanup elsewhere: redundant casts around `CompareImagesFragment` go away, and an assignment folded into a call is split out. Nothing else in the file needs to change. A test should confirm that more than 100 rows still triggers the -1 progress value, that 100 or fewer does not, and that the listener still receives the same progress values.